The GameExample walkthrough only prints "SdkAdapter.init" and waits for an answer, so it never shows the SDK's update flow. The example should show a player being offered a newer game version at init, accepting it, and the SDK then launching the installer.

Right now GameExample's step for the SDK adapter only calls sdk.init(game) and waitForAnswer(), then prints the channel SDK version, sub version and exit dialog flag. Nothing exercises the case where the server has a newer build. To show that, I want the fake server to offer an update (a "game-2.apk" of 64 KB of zeros) before init, then wait for the update window, simulate the player pressing the 更新 button through GameHost.click, and report the Intent the SDK starts. Surfacing the Intent via Robolectric's getNextStartedActivity keeps the example inside the existing harness, so there is no need to mock a package installer. That requires importing android.content.Intent.

The download and the installer launch are probably asynchronous, so a single idle of the main looper may miss the Intent. I plan to poll: idle the main looper, sleep 20 ms, check for a started activity, and give up after 500 tries. If nothing arrives, the example prints null instead of hanging, and that null is the thing a reader or test should look for. The messages must also stay accurate. The init line says the server has a new version, and the final line prints the installer Intent. I still need to check that offerUpdate and waitForWindows exist on the server and harness as I expect.